The success toast, and several other views, call the theme-color helper under names that differ from view to view. This one should use the name it is meant to use, and it must behave exactly as before: theme colors when the attributes are defined, the default toast colors when they are not.

Today `SuccessToastCollector` passes `ToastUtils.show` the text "success" and two colors. Each comes from `context.resolveColorAttr` on `R.attr.toast_success_color` and `R.attr.toast_success_text_color`. When the attribute returns null, it falls back to `context.getColor` with the default success colors. The core extension file is gaining `resolveColorAttribute`, a plain delegate to `resolveColorAttr`. So I only need to swap the import and the two call sites. The resolution rules stay the same: null when the attribute doesn't resolve, the referenced color when it has a `resourceId`, and the raw `data` otherwise. Other views move to the `resolveColor` forms instead. For this toast I keep the receiver-style call, which reads like the old one.

The message text and the fallback colors stay as they are. A test should pin down two cases. With a theme that defines both attributes, the toast gets those colors. Without them, it gets `toast_default_success_color` and `toast_default_success_text_color`.